The PDF document class still depends on several older types that are being retired: the form-fill editor it hands out, the generic page type returned when a new page is created, the page selector from its old package, and the print-time bitmap pool. Callers that use the newer form editor and page APIs therefore get the wrong types, and a now-unused callback registration method remains. The document should expose the current form editor, already bound to the document's form-fill state, should return a concrete PDF page from page creation, and should clear the active rendering bitmap pool when printing finishes.

Right now PDFDocument lazily builds a PDFFormFillEditor with no arguments inside the synchronized getPDFFormFillEditor, and stores it in mPDFFormFillEditor. newPage returns PageBase even though it delegates to newPageInternal. onPrintFinish clears PrintCache.BitmapPool, and PageSelector is imported from the selector package. There is also a package-private registerFormFillCallback that calls native_regAppCallback, sitting next to unregisterFormFillCallback and the private formFillCallback.

The form editor type is changing to PDFFormEditor, and it needs the document's form-fill object when it is constructed, so I pass getFormfill() in. I keep the getter name and field name as they are so existing callers do not break; only their type changes. Keeping the lazy creation inside the synchronized method still ensures one instance per document. newPage should return PDFPage, which probably matches what newPageInternal already produces. I still need to confirm that in the project. If it does not match, a cast or a change to the internal method is required. The bitmap pool now lives on CanvasPageRender, so clearing it there keeps the print cleanup pointed at the pool that rendering really uses. PageSelector moves to the selection package, which is only an import change. registerFormFillCallback can go, but I must confirm nothing else in the package calls it. The callback is probably registered through another path now, possibly formFillCallback or the new editor. The unregister method remains.

Other files must change in step: whatever defines PDFFormEditor, any caller that assigns getPDFFormFillEditor() or newPage() to the old types, and the PageSelector package move. A test should check that getPDFFormFillEditor returns the same instance on repeated calls and that the instance is bound to the document's form-fill object. It should also check that newPage yields a PDFPage with the requested size, and that onPrintFinish empties CanvasPageRender's pool.